The chat list's conversation preview code still refers to the custom message type enumeration by its old, SDK-prefixed name. That enumeration in the custom-message package is being renamed as part of a wider cleanup of the chat helper code, so the chat list item no longer compiles against it. Please bring the conversation list bean in line with the current name. Nothing should change for users: the "[链接]" prefix on friend-join reminders and the phone and WeChat exchange request and reply summaries must read exactly as they do now.

The chat list item bean, ImChatBean, builds the one-line preview of a conversation's last message. In two places it depends on the custom message type enumeration. In the first, it reads the type from a text message through CustomMsgHelper.getCustomMsgType. If the type matches the RemindFriendJoinContent code and the preview does not already start with "[链接]", it puts that prefix in front. In the second, applyExchangeReplyText treats any type whose code is above the None code as custom. For messages I sent, it then picks a localized string for a phone exchange request, a phone exchange response (agree or refuse, read from the body's "agree" flag), a WeChat exchange request, or a WeChat exchange response.

The need comes from the rename. The enumeration is now called CustomMsgType, and the rebuilt ImHelper in the mode package already imports it under that name. This bean still imports JMsgCustomMsgType and qualifies every constant with it, so it breaks once the old name is gone. Nothing about the logic is wrong. Only the type reference is stale.

I am going to switch the import and every qualifier to the new name and leave the rest alone. The constants keep their JMSGCustomMsgType_ prefix. Renaming them as well would spread the change into every file that touches these values, with no benefit here, so I won't. I also considered leaving a thin class under the old name that forwards to the new one, so this file could stay as it is. That would keep two names alive for the same concept, and the point of the cleanup is to have one, so I'm not doing it.

The one detail worth checking is that applyExchangeReplyText uses a strict greater-than against the None code rather than equality checks alone. That only works if the numeric codes in the renamed enumeration are unchanged and None is still the lowest value. I still need to look at the enumeration itself to confirm this before relying on it. The same applies to the exact codes for RemindFriendJoinContent and the four exchange types, because messages already stored on devices carry the old codes in their extras. Beyond this file, every other reference to the old name across the project has to move too; a project-wide search should find them.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Behaviour should be pinned with the existing cases. A RemindFriendJoinContent text message gets "[链接]" prepended once, not twice. A plain text message has no custom type and gets no prefix. For my own outgoing messages, each of the phone and WeChat exchange requests and responses yields its expected string, with agree and refuse covered for the responses. A message whose type equals None leaves the preview text alone.